In AnalyticsRepository, the function that builds the analytics event request assigns the finished IngestAnalyticsEventRequest to a local variable named payload only to return it on the next line. Tidy this so the function reads directly, with no change in behaviour.

Right now the function clips the search query, drops it to null when isForbiddenSearchQuery flags it, and builds an IngestAnalyticsEventRequest from the event name, the normalized occurredAt, the visitor id, the cleaned query and a searchResultsCount that is kept only when it is zero or greater. It stores that object in payload and then returns payload. The variable adds nothing. Nothing reads or changes it between the assignment and the return. The cleanest fix is to return the constructor call directly. I could also turn the function into an expression body, but the clipping and the reassignment of safeQuery before the return keep it a block, so a direct return fits best.

Every field is computed exactly as before, so existing tests of the request builder should pass unchanged. One test worth keeping is that a forbidden query still ends up with searchQuery set to null. Another is that a negative count still becomes null.